Several Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23 and 24. A reader has to know which Android release each number means. The checks should name the release they gate on, so they read clearly and lint stays quiet. Runtime behaviour must not change.

In VectorTextView, the constructor branches on SDK_INT >= 21. On that branch the TypedArray loads drawableLeftCompat and the other compound drawables directly. Below it, each drawable is resolved from its resource id through AppCompatResources. The condition is correct, but the bare 21 means nothing to a reader without the comment above it. The same pattern shows up in ViewUtils for status bar coloring, in LeaderboardPagerFragment for app bar elevation, in ProfileActivity for runtime permissions at 23, and in LocaleHelper for LocaleList at 24.

I'll replace each literal with its Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, N for 24. The constants are compile-time ints with the same values, so every branch picks the same path on every device and nothing new needs testing. A behavioural test isn't worth writing. A clean build plus a lint pass showing the magic-number warnings gone is enough. I'll keep the comments, since they explain why each branch exists. While in LocaleHelper, I'll also pass the language codes to Arrays.asList directly instead of wrapping them in an explicit array. The set contents stay the same. Other version checks elsewhere in the project probably use the same form and still need a look.